VehicleQuery builds its compiled selections with the project's own list, map and pair helpers, and reads scalar types through each scalar's `INSTANCE`. The sibling query classes are moving off those helpers and onto the standard Kotlin collection and tuple functions, with scalar types read through the companion. VehicleQuery should do the same so the query definitions are consistent and no longer need the in-house wrappers. The fields requested, their types, argument names, the status filter and the variables must all stay exactly as they are. The change is about dependencies and consistency only.

VehicleQuery is a set of static selection lists that describe the vehicle query. The parts are the pagination counters (totalPages, totalEntries, page, perPage), a trip entity with `__typename` plus a Trip fragment, an entity wrapper holding pagination and entities, and the vehicle fields. The vehicle fields are `id` and a `trips` field that takes a pagination argument built from the `page` and `perPage` variables and a `status` argument fixed to IMPOSSIBLE, NORMAL, SHORT, UNUSUAL and SLOW. Finally there is a root `vehicle` field keyed by the `id` variable. Every list comes from `app.util.Lists`, and oddly through two entry points, `listOf` in most places and `of` in `vehicleSelections2` and the fragment's type condition. The pagination argument map comes from `Maps.mapOf` over `Pair3.of` entries. Scalar types come from `IntScalar.INSTANCE`, `DeviceScalar.INSTANCE` and `IdScalar.INSTANCE`.

The sibling queries (DriverQuery, UserGuidesQuery, VehicleGroupsQuery2) are all being switched to the Kotlin standard library: `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`, with scalar types read through `Companion.getType()`. VehicleGroupsQuery2 even pulled its helpers from `app.collections` rather than `app.util`, and read the int type through `IntScalar.fields.getFields()`. That shows how scattered these wrappers are. If VehicleQuery keeps the old helpers, the wrapper packages probably can't be retired, and this file would be the odd one out. I'll do the same mechanical swap here and not invent a new shared helper. The stdlib calls are already on the classpath because the Apollo API is Kotlin, and calling them directly from Java is the most boring option available.

The behaviour has to stay identical, so the details matter. Kotlin's `mapOf` over pairs keeps insertion order, so `page` stays ahead of `perPage` in the pagination argument. That is probably what `Maps.mapOf` gave too, though I should check that the old helper didn't sort keys. `CollectionsKt.listOf` from Java resolves to the vararg overload for the multi-element lists and to the single-element overload for `listOf("Trip")` and the one-argument root list. Both return read-only lists, which is fine for static finals nobody mutates. Replacing both `Lists.of` and `Lists.listOf` with one function quietly assumes they meant the same thing, and I should confirm that before calling it equivalent.

The scalar accessor change is the riskier part. I have to make sure `IntScalar`, `DeviceScalar` and `IdScalar` each expose a companion with `getType()` that returns the same compiled type `INSTANCE.getType()` did. Otherwise `CompiledNotNullType` would wrap a different object, or the file won't compile. The `Companion` accessors already used for `PaginationSchema`, `Trip2`, `PaginatedTrips` and `ExtendedVehicleType` stay untouched. So does `TripSummarySelections.INSTANCE.getTripSummaryFields()`, which is not a scalar and keeps its `INSTANCE`.

Beyond this file, the remaining query classes that import `app.util.Lists`, `app.util.Maps`, `app.collections.*` or `app.tuples.Pair3` need the same treatment before anyone can delete those helpers. Other callers of `INSTANCE` on the scalars probably need a look too, in case the scalars' shape is changing alongside this.

A test should build the root selections for VehicleQuery and assert the whole tree, ideally against a snapshot taken before the swap. It should pin down the field names and their order, the nullability wrappers on `id`, `__typename`, pagination and entities, and the Trip fragment's type condition. It should check the pagination argument's keys in order, each bound to the right `CompiledVariable`. It should also check that the status argument is exactly the five values in their current order and that `vehicle` takes `id` from its variable.